In user settings, two failure paths leave the screen in a bad state. When an upload or update callback reports an error, the progress indicator keeps spinning forever. When a music file is chosen as the ring tone, the query result is never closed, and a null or empty result makes the screen crash. Errors should dismiss the progress indicator, and picking music should fail quietly without leaking.

The onError callback of the async operation in onActivityResult has an empty body, so hideProgress never runs when the operation fails. The callback probably arrives off the main thread, so I post hideProgress through runOnUiThread before touching the view. I'll check how the success path hides the progress so both paths behave the same.

In the REQUEST_CODE_CHOOSE_MUSIC branch, cr.query can return null, and moveToFirst is called without checking its return value. A null cursor throws a NullPointerException, which the catch blocks for IllegalArgumentException and IllegalStateException don't cover. The cursor is also never closed. I'll declare the cursor before the try block, break out of the switch if it is null or moveToFirst returns false, and close it in a finally block so it is released on the normal path, the break and the caught exceptions. Breaking early means an unusable pick is silently ignored, which I think is fine. Tests should cover an error callback hiding the progress, a null cursor, an empty cursor, and a cursor being closed after a normal pick.